The theme's sound-effect player never gives its resources back. Each loaded sample keeps its asset file descriptor open for the life of the object, and the underlying SoundPool is never released. A screen that creates a player leaks both when it goes away, and this repeats every time the screen returns. I want the player to be able to free everything it holds, and screens to get one that cleans up by itself when they leave the UI. Tests also need to check that the cleanup really happened.

Right now SoundEffectPlayer builds a SoundPool with at most three streams. It loads samples asynchronously and marks a sample playable only when loading finishes with status 0. It also keeps each AssetFileDescriptor open in a map keyed by sample id. Nothing closes those descriptors or calls release on the pool, so each instance holds native audio resources and open files until it is garbage-collected, if that ever happens. The map's current name, openedStreams, also misreads as stream ids, although the keys are sample ids.

I'll add a release method that closes every kept descriptor, clears that map, releases the pool and clears soundIds and loadedIds. With loadedIds empty, play probably finds nothing playable afterwards, but I should confirm that in play. Each close and the pool release go through runCatching, so one failing descriptor doesn't leave the rest open. A second call to release should not throw either. To tie this to Compose, I'll add a composable that remembers one player per applicationContext and releases it in a DisposableEffect's onDispose. I use the application context, not the activity, so the player doesn't hold an activity. Keying the effect on the player means the old player is released once a new one replaces it. I'm renaming the descriptor map, and the comment stays that it is keyed by sample id.

The fields become internal with @JvmField so a test can look at them directly. The test should load a sample, call release, and check that soundIds, loadedIds and the descriptor map are all empty. It should also check that a second release doesn't throw. Any existing code that constructs SoundEffectPlayer by hand still needs a look, to move it to the composable or make it call release itself.